The method names on the user repository no longer say what the methods do. requestActiveStatus actually logs the user out, getDealerCategory returns the stored user profile, isAssociateMember reports whether the user is signed in, and checkDealerStudy asks whether a study is joined. The bid repository has the same drift. Anyone writing or reading a use case has to open the implementation to learn what a call really does. The ask is that each user and bid repository operation be named for what it does, with no change in behaviour, so that callers read correctly.

UserRepositoryImpl implements UserApi, and most of its overrides carry names that don't match their bodies. requestActiveStatus delegates to userRemoteDataSource.logout(). getDealerCategory reads the local profile and, when none is stored, falls back to getUser with forceRefresh = true and returns userInfo.category. getMyWarningInfo calls userRemoteDataSource.getUserProfile for the stored user id. checkDealerStudy calls isStudyJoined, getDealerScore calls getDealerInfo, getDealerStudies maps the local items, and isAssociateMember returns isSignedIn(). The bodies are fine. The labels come from some other vocabulary, and whoever calls these has to know the mapping by heart.

I'll rename the interface methods and their overrides together, so that each name describes its behaviour. isAssociateMember becomes isLoggedIn, requestActiveStatus becomes logout, getDealerCategory becomes getUserProfile, getUser becomes fetchUserDetail, updatePushToken becomes registerPushToken, and so on. I'm not adding alias methods next to the old ones. That would leave two names per operation on an interface that every implementation has to satisfy, and the confusion would stay. BidRepositoryImpl gets the same treatment in the same pass: placeBid, getBidInfo, submitBid, hasBid and cancelBid. Its PriceType return moves to PriceFilter from app.model2.

Inside the user repository, getUserProfile calls fetchUserDetail internally, so that call has to follow the rename. The login path currently relies on the imported app.auction.toTotalInfo to turn the model LoginInfo into the remote type. I'd rather keep that mapping inside this file as a private extension, toData(), that builds app.auction.LoginInfo from username, password, uuid, advertisingId, deviceId, phoneNumber and metaData. The conversion is then visible where it is used. The construction is positional, so I need to confirm that the constructor's parameter order matches exactly. Several of these are probably strings, and a swapped pair would still compile.

None of the behaviour should change. fetchUserDetail keeps the cache check on hashId and forceRefresh, and it still falls back to getRemoteUser through the elvis. registerPushToken keeps its guard on user id, blank token and unchanged token. login still saves the response locally and leaves cachedUserInfo alone. The shown-flag read moves from the isShown property to an isShown() call, so the local data source needs to expose it as a function. I need to check that against the store.

Every caller of the old names has to move as well. RequestActiveStatusUseCase keeps its property name but now calls logout(). GetMyWarningInfoUseCase reads getAppSettings(). The bid use cases should call cancelBid and the other new names. The rest of the project probably has more call sites, and compilation will find them. A few pairings still read oddly after the rename and deserve a separate look rather than being papered over. getAppSettings returns the user profile that GetMyWarningInfoUseCase types as WarningInfo. joinStudy delegates to leaveStudy on the remote source. The comment on cancelBid also still refers to needShowLowBidPopup.

Tests should pin the unchanged behaviour under the new names. toData must carry each of the seven fields into the matching slot. getUserProfile must return the local profile when one exists, and otherwise fetch with the stored user id and forceRefresh = true. fetchUserDetail must serve the cache only for the same hashId without forceRefresh. login must save the user while leaving the cache untouched. logout and registerPushToken must still reach the same data-source calls as before.